Titles from a library that a friend's server shares with us do not play in the TV player today. Opening one such as "Far Meadow" should begin playback, with its start decided by that friend's server and reached using the browse token the app holds for that server.

Today the TV player decides how a title starts as though every title belonged to our own server. A launch from a shared library carries a "peer/12/6" style key and a "source" extra of "peer:12:6", and the player probably ignores these and asks the wrong server, or asks the right one without its token, so nothing plays. The fix is to read the peer source and send the start decision to server 12, authenticated with the browse token the app already got for that server. I would rather go through that route than assume the stream address from the metadata id, because the owning server may refuse or transcode.

I still need to check how the playback decision resolves its server and token, and make sure titles on our own server keep working. The test launches "Far Meadow" (601) with the peer source, waits until it plays, and checks that the current media item's URI is the stream for 601 that the decision returns.